The gesture-password setup screen works, but its code is hard to follow because of unclear local names. In the pattern encoder a lookup key is called `tmp`. In the save path, the freshly built record is called `prefs`, which reads like a preferences object, and the existing stored record is called `hpwdOritem`. Sibling PIN screens have the same kind of naming. I want names that say what each value is, so the create-or-update logic is easier to review and maintain, with no change in behaviour.

Today `encodePattern` walks the pattern cells. For each cell it joins the row and column into a string, looks that string up in `patternCodes`, and appends the result. The save path builds a new `SafeInfo` with safe type 2 and queries the DAO for an existing record with "safetype = 2". Inside a transaction, if no stored record exists, it sets the digested pattern on the new object, sets `userPin`, inserts the record, resets the lock setting and shows the success toast. Otherwise it sets `userPin`, writes the digest onto the stored record, updates it, shows the modify toast, resets the lock setting and shows the modify toast again. The logic is sound, but `prefs` suggests SharedPreferences rather than a database row, `hpwdOritem` is unclear, and `tmp` hides that the string is a lookup key.

I'll rename only: `tmp` becomes `key`, `prefs` becomes `newItem`, and `hpwdOritem` becomes `storedItem`. The new and stored names make the insert-or-update split obvious at a glance. I considered going further, for example computing the digest once, or folding the two branches around a single object. Either would change call order or side effects inside the transaction, and I want this step to be a pure rename that is trivial to check. The same kind of rename is going into the PIN check, PIN login, app-lock and main screens, so naming stays consistent across them.

The main risk is a missed occurrence. Every use inside the try block, including the insert, update and `setSafeValue` calls, has to follow the new names, or it won't compile. A test should confirm that the encoded string for a given pattern is unchanged. It should also confirm that saving with no safetype-2 record inserts one, and that saving again updates the existing record, with `userPin` set to the digest in both cases.